The interstitial ad code calls and overrides single-letter methods (a(), b(), c(), d()) whose meaning is unclear and that do not match the ad SDK's documented API. It should use the SDK's real callbacks and calls so the ad helpers compile and behave as their comments describe.

Today the listener in InterstitialAdManager overrides a() and d(). Its comments say a() prepares a fresh ad for the next display and d() flips adClosed on every call, so it alternates between true and false. loadAd builds its request through c("android_studio:ad_template").a(), and showAd gates on interstitialAd.a() before calling b(). These names probably do not match the SDK's AdListener, AdRequest.Builder or InterstitialAd. If so, the @Override annotations fail, or the callbacks never fire. Either way the reload-on-close behaviour is unreliable.

I map each call to the public name its comment or context implies. a() becomes onAdClosed, d() becomes onAdLoaded, isLoaded/show take the place of a()/b(), and setRequestAgent/build replace c()/a(). I keep the same request-agent string. I also rename onAdFailedToLoad's parameter to errorCode. AdManager uses the same a()/b() pattern in loadInterstitial and the banner request, so it needs the same renames. Other callers elsewhere probably do too and still need a look.

A test should check three things. showAd shows a loaded ad and otherwise calls reloadAd. Closing an ad triggers reloadAd. The request still carries "android_studio:ad_template".